BillingComposableSingletons builds its two composable lambda instances from bodies named after generated singleton classes, `BillingComposableSingletons$lambda1$1` and `ShimmerPlaceholderComposableSingletons$lambda2$1`. Those names are unclear and hard to follow. Each slot should point to a plainly named, stateless content body, so the billing singletons read clearly and share bodies with the other screens.

Today lambda1 and lambda2 each wrap a composableLambdaInstance with a fixed key (1821610056 and 1998398402) and tracked set to false. Their bodies are singleton classes whose names say nothing about what they draw. From what I understand, no screen draws the lambda1 slot, because BillingScreen holds its own content lambdas. lambda2 draws the shimmer loading placeholder. I'll point lambda1 at EmptyContentLambda.INSTANCE. It emits nothing and calls skipToGroupEnd when the changed bits equal 2 and the composer is skipping. I'll point lambda2 at ShimmerPlaceholderContent.INSTANCE, which forwards the Composer and changed int to ShimmerPlaceholderLambda.

I'm keeping the keys and the tracked flag exactly as they are, so group identity across recompositions doesn't shift. Giving each slot one shared, named body fits the way the shipping and billing body tables already use EmptyContentLambda. The old singleton classes probably have no remaining users, but that still needs checking. A test should confirm that lambda2 still renders the shimmer and that lambda1 emits nothing.